The discovery connector constructors that take a URL skip the setup the no-argument constructor does. Discovery then probably runs on half-initialised state, and the shortest form may ask for the default service name and version before they are set. Also, the OWS Code type is moving to the 1.1.0 implementation, so the connector must use the same Code class as the conversion helpers.

Each URL-taking constructor of DiscoveryConnector goes straight to RetrieveURLInfo and never chains to this(). Whatever the no-argument constructor sets up is probably skipped, and I should confirm what that is. The two-argument form is the most exposed because it reads getServiceName() and getVersion() as arguments. Without this() those getters probably return unset values. I am putting this() first in all three constructors rather than copying the setup into each one. That keeps a single source of defaults, and Java requires the call to come first anyway. Any failure from RetrieveURLInfo still propagates out of the constructor as before.

The other half is the import. WPSConversion.setCodeType and RequestFunctions now build org.tigris.frogs.ows.impl_1_1_0.Code, so the connector's Code import has to follow, or assignments and casts will break. Its other ows imports such as DCPType, HTTPPostType and OperationType stay on impl_1_0_0, and I need to check those still fit. A test should build the connector with only a URL and a language and check that the service name and version passed to discovery equal the no-argument defaults.